When share parameters are parcelled, the app-image category name never survives the trip, so the shared screen loses it. Reading the parameters back also breaks whenever anything else sits after them in the same parcel, as in a bundle or a list. Both need to round-trip reliably.

Today ParamsObject writes its fields and then the current location last, but only if it is present. The reader decides whether a location follows by checking whether dataPosition is still below dataSize. That only works when the object is the last thing in the parcel. If a bundle or list puts another entry after it, the reader takes that entry's bytes for a LatLng, which corrupts the copy and misaligns every later read. Separately, imageFromAppCategoryName is never written or read, so it comes back null. I'll write and read it next to userImagePath, keeping the two sides in the same order. For the location, I'll write an explicit 1 or 0 first, the same style the class already uses for booleans. I rule out writing the location unconditionally, because a null location would still need some marker.

In the round-trip helper, the test should write a trailing string after the object and assert that it reads back as "next". That checks the reader consumes exactly its own bytes, both with a location and without one. The test should also set the category name and assert that it survives the round trip.